Across the codebase, RxJava's Observable (and a few other types, like Consumer and okio's Buffer) are imported under unclear aliases such as k_2, g_2 and f_2. This makes the reactive code hard to read and search. Everyone should see and use the real type names instead.

In ReplyTopicActivity, io.reactivex.Observable is imported as k_2. The onCreate chain that opens the keyboard after 500 ms on the main thread starts with k_2.just(1). The alias changes nothing at runtime; it only hides which type is in use. The same alias shows up in many other files, including the Retrofit service interfaces, the applySchedulers extensions, SettingActivity and HttpCacheInterceptor. Renaming in just one place would leave the project inconsistent, so I'll go through every file that uses it. Nothing is lost by dropping the alias, since nothing else in these imports appears to be called Observable.

Here the change is just the plain import and Observable.just(1). The delay, observeOn(MainScheduler.mainThread()) and subscribe body stay exactly as they are. The other aliases, g_2 for Consumer and f_2 for okio Buffer, get the same treatment where they occur. There is no behavior to test. A clean compile is the check, plus a grep confirming that no k_2, g_2 or f_2 references remain.